The status bar builder's color-fill method is named setStatusBarColor2. That stray suffix makes callers wonder whether another variant exists and how the two differ. It should be called setStatusBarColor, with every caller using that name. The helper's system-UI visibility code also passes bare numbers like 1280 and 9216, which should read as the flags they stand for so the status bar behaviour is easy to follow.

The builder's setStatusBarColor2 stores the color and switches the style back to SET_COLOR, so it overrides an earlier transparentStatusBar on the same builder. The "2" carries no meaning. In this base theme activity it is called three times: white with alpha 0 for the default theme on a normal ROM, the theme color with alpha 0x38, and appTheme.statusBarColor with alpha 0. WebContainerActivity also chains it before transparentStatusBar. I'm renaming it to setStatusBarColor and updating each caller, changing nothing else. The alpha and color-alpha settings at every call stay as they are. Other callers in the project probably use the old name too, so I need to search for them, or the build breaks.

While in the helper, I'm replacing the literal visibility values with View constants. 1280 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The API-23 check becomes VERSION_CODES.M. In dark mode I'm writing SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is the same as 9216, which is LIGHT_STATUS_BAR (0x2000) plus LAYOUT_FULLSCREEN (0x400) and never carried LAYOUT_STABLE, so the dark-mode flags stay as they were. I'm also dropping a redundant ViewGroup cast around findViewById. Tests should check that a builder given a color applies it even after transparentStatusBar, and that the visibility flags set in dark and light mode are the expected ones on API 23 and above.